Across the app's activities, fragments and dialogs, every view lookup and several bundle reads are wrapped in explicit casts to types like Spinner, EditText, LinearLayout, ViewGroup or Intent. The platform methods now return a generic type, so these casts are redundant: the IDE and lint flag each one, and the warnings bury real issues. Clean out the unnecessary casts in the issue edit screen and the other affected classes so the code is quieter and easier to read. Behaviour must stay exactly the same: the same views are bound, with the same types, in the same order.

In IssueEditFragment.initViews, each field is assigned from view.findViewById(...) behind an explicit cast: Spinner for the project, category, severity and other spinners, EditText for the due-date and text inputs, LinearLayout for the collapsible sections, RadioButton for the view-state choices, and so on. The method also calls dueDateDateEdit.setOnClickListener(this) and dueDateTimeEdit.setOnClickListener(this), then clearDueDateAndTime() and hideDueDateIfNotAuthorized(), before it looks up the reproducibility, severity and later spinners. The neighbouring classes, ProjectEditFragment, LoginActivity and the two update-issue dialog fragments, follow the same pattern.

These casts exist because findViewById once returned a plain View. The project probably compiles against an SDK level where View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. Java then infers T from the assignment target, so every one of these casts is redundant and shows up as a warning. Bundle.getParcelable in LoginActivity.onRestoreInstanceState is generic in the same way, so the (Intent) cast there can go too, with T inferred from setIntent's parameter.

The simplest fix is to delete the cast and keep everything else as it is. I considered switching to view binding or a field-injection library, but that means layout and build changes and new generated types, which is far more than a warning cleanup calls for. Suppressing the inspection would hide the clutter without removing it. Deleting casts keeps the change mechanical and easy to review. I keep the statement order and the existing comment above clearDueDateAndTime(), because that comment says the call runs before the spinners are looked up and depends only on the due-date views already found. Field declarations stay the same, since they are what drive the inference.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checkcast at the call site, so a wrong type in a layout still fails with a ClassCastException at the same spot as before. Each target must give inference something concrete. Field assignments and typed local variables do. In the dialog fragments, passing getActivity().findViewById(R.id.layout_root) straight as the second argument of inflater.inflate infers ViewGroup from the parameter, so the ViewGroup import there becomes unused and should be removed. Where a result feeds an overloaded method, a generic method, or a chained call that needs a subtype member, inference might be ambiguous or land on View. I will keep the cast in those places instead of forcing it out.

Other files follow the same pattern and need the same treatment: the edit fragments, LoginActivity.initViews, and the status-info and versions dialogs, including their multi-line dialogView.findViewById calls. Once the casts are gone I need to check for leftover unused imports. In this fragment, the widget imports are probably still needed for the field declarations, so I will review them rather than assume.

No new unit test is needed, because this is not a logic change. The main check is a clean compile with fewer redundant-cast warnings and no new ones. After that, a manual or instrumented pass should open the issue edit screen, the project edit screen, login, and both update dialogs to confirm that every view binds correctly: spinners get their adapters, the due-date fields respond to clicks, and the sections hidden by authorization or status stay hidden. Login also needs a state-restore check to confirm the saved Intent is still restored.